The guideline screens read the document's composition through a getter-style function on their presenter contract, while the repository underneath offers it as a property. The composition should be read as a property everywhere so the guideline contract matches how it is used elsewhere, and it must always reflect the repository's current value.

Right now BaseGuidelinePresenter implements getComposition() as an expression body over documentTypeRepository.composition. That Java class declares a plain getter and setter, so Kotlin sees it as a property of platform type. I'll turn the contract member into val composition: DocumentState and override it with a custom getter. A getter matters here: a property with an initializer would capture the value once, when the presenter is built, and miss any later setComposition call on the repository. Repositories.load sets composition with a SINGLE fallback, but nothing stops a later write. Giving the type as DocumentState, not leaving the platform type, means a null from the repository fails on read rather than spreading. That needs the photo_document import.

The guideline fragments and any other contract implementers that call getComposition() probably need switching to the property; I still have to search for them. A test should build the presenter and change the repository's composition afterwards. It should check that presenter.composition returns the new value each time and that a configured value such as TOP_BOTTOM comes through unchanged.